HomeNavItem, like the other navigation bar items, refers to its destination through the unclear names D_2 and androidx.navigation.a_2. Those names do not say what they are. The item should be typed and built with the real Navigation library types, so the menu code reads clearly and matches the other items.

Right now HomeNavItem's constructor takes a D_2 as its destination, and HOME is built with new androidx.navigation.a_2(2131361889). Judging by how the shared NavItem base class uses the destination, D_2 is probably NavDirections, and a_2 is a directions object that holds only an action id. Those same short names also exist as unrelated helpers elsewhere in the project: one D_2 parses OData GUIDs and one a_2 builds query-parser messages. That makes the current names actively misleading. I'll type the parameter as NavDirections and build HOME with ActionOnlyNavDirections, since a plain action id with no arguments is what that class represents.

The other nav items need the same treatment: ToApprove, Requisitions and Shopping (Shopping keeps GlobalCatalogGraphAction as its directions). NavItem also has to declare its destination as NavDirections. Every resource id stays the same. A test should confirm that HOME.destination has action id 2131361889 and that getDestinationId() returns 2131362817.